Several single-letter parameter names make the code harder to read. One is `q` in the FAQ question view holder's bind method, and related spots in other classes use `d` and `b`. A reader has to look up the type to know what each one holds. I want these renamed to descriptive names with no change in behavior.

In `SetupStartQuestionsViewHolder.bind`, the parameter `q` is an `FAQQuestion`. Its `question` resource is resolved through `itemView.context.getString`, and its `answer` resource is passed to `txtAnswer.setText`. The short name tells a reader nothing, and it sits right next to a local `question` that holds the resolved string. I'll rename the parameter to `faqQuestion`, which reads clearly and doesn't clash with that local. Renaming it to `question` would shadow or collide with the existing local, so I'm not doing that.

This is a purely local rename. Kotlin callers probably pass the argument positionally, but I should still check for any call site that uses a named argument such as `bind(q = ...)`. The same cleanup goes into the other classes: `d` becomes `disposable` in `onJoinLoading`, and `b` becomes `tournamentFlag` in `update`. No behavior changes, so existing binding tests should pass unchanged. A test, if one is wanted, would only confirm that the question and answer text still bind and that the collapsed arrow icon is still set.